In ExplorerMapFragment, the field that holds the MarkupTool instance is named `identifyTool`, and the comment near its setup repeats that name. Anyone reading the code expects an identify feature and gets confused. The field and the comment should use a name that says it is the markup tool, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps a private MarkupTool in a field called `identifyTool`. It builds it with `getBottomActionToolbarCoordinator()`, gives it the map view controller, calls `setAction(2)` on it and registers it with `addMapTool`. `saveState` deactivates it when it is not null. `loadMapSource` returns it, and the layer list setup calls `getMarkupLayerCollection()` on the result. The comment there already says the markup layer collection depends on this tool, yet the field is called identify. Nothing about identify shows up in any of these uses, so the name is simply wrong. I will rename it to `markupTool`, which matches its type and the "markup tool" wording already in the `saveState` comment.

The field is private, so the rename stays inside this class. I will update every read and write of it and also the comment that says the tool must exist before `loadMapSource` is called. I am leaving the public method name `loadMapSource` alone, even though it is also odd for something that returns the markup tool. Outside callers might use it, and renaming it would widen this cleanup into an API change that needs checking elsewhere. The null check in `saveState`, the setup order and the `setAction(2)` argument all stay as they are. No new test is needed, since behaviour does not change. A clean compile plus existing coverage of state saving and building the layer list should be enough.